The generated factory classes in the modern-accounts and MFA code use an unclear type, r80.a_2, as their provider interface where they should use the standard javax.inject.Provider. The MFA token verifier wrapper factory is one of them. Code that wants to depend on, wrap or test these factories has to know about that odd type. They should expose the standard provider contract directly, with no change in behavior.

Right now ModernAccountsMFATokenVerifierWrapper_Factory implements a_2 from r80 and holds an a_2 of MFAComponent.Builder. Both its constructor and its static create take that same type. Every get() asks the stored provider for a fresh unbuilt builder and wraps it in a new ModernAccountsMFATokenVerifierWrapper. The constructor does no null check, so a null provider only fails when get() runs. I want all of this to stay exactly as it is. The only problem is the interface type: the class needs to implement javax.inject.Provider so it fits the standard injection contract. I'll swap the import and change the implemented type, the field, and both parameter types together. A local adapter that wraps a_2 would not help, because callers would still see the unclear type.

This has to be a coordinated sweep. The token-refresh, details and logout wrapper factories, the view model factories, WebViewClientErrorHandler_Factory and the MFA module's CookieManager factory all make the same switch. The component wiring that passes providers into create probably needs the same change, and I still need to check any remaining a_2 references. A test should build the factory from a Provider lambda. It should then confirm that each get() returns a distinct wrapper and pulls a new builder each time.